The guard-tour tests cover the happy paths: listing plans, opening a plan's points, and showing a point that is already done. Nothing checks what happens when the server refuses a point execution, for example when the scanned code does not match. If that path regresses, a guard could see the point screen close as though the work were saved, or get no explanation at all. I want a test that proves a refused save shows the server's message to the user and leaves the point screen open so they can try again.

The guard-tour test class drives the real activities under Robolectric. It stubs backend endpoints with `reply`, logs in with `loginToMain`, and waits on requests with `sent` and `waitFor`. The existing cases end by checking which activity a tap starts next. None of them reaches the save call for a point, so the failure branch of `patrolLogRouteDetailSave` is untested. This is a test-only gap. I am not changing app code, only adding one case.

Setting up the point screen takes some care. `InspectionPointExecuteActivity` gets `routeId` and `pointId` as intent extras. It probably also reads the current route detail from `LiveDataBus` under the key "route_detail", so I publish a `PatrolLogRouteDetailsBean` there before building the activity. I build the bean from JSON with Gson, using id d1, point pt1 and handleFlag 0, which stands for a not-yet-handled point. That is simpler than filling fields by hand and matches how the app parses server data. The item list comes from a stubbed `getItemListByPoint` reply with one item. Calling `row(recyclerView, 0)` forces that row to exist before I commit.

For the refusal I stub the save endpoint with `q(...)` rather than `ok(...)`. `ok` probably wraps a payload in a success envelope, but here I need the raw envelope with errcode '1' and errmsg '二维码不符'. I then click `tvCommit` and feed a scan result of "QR-X" through the `scan` helper, since execution is confirmed by scanning the point's code.

The test should pin down two things. First, the server's errmsg reaches the user, which I check with `ShadowToast.getTextOfLatestToast()` inside `waitFor`, because the request completes asynchronously. Second, the activity is not finishing afterwards, checked with `assertFalse(point.isFinishing())`. That needs new imports for `assertFalse`, Gson, the bean, `LiveDataBus` and `ShadowToast`. If the toast wording or the close-on-commit behaviour is wrong in the app, this test will expose it. Any fix would then go in the activity, not in the test.